The merchandise item view does not fully present an item. Title, description and price are not filled in from the merchandise data, and modifier rows show no price of their own. When an item has modifiers, every modifier counter is laid out at once, and there is no way to tap the item to open or close its options. The view should show the item's name, description and price, and each modifier's price. Items with modifiers should start collapsed, with a button labelled from the merchandise that toggles the option counters. Items without modifiers should keep their single counter and no button.

Right now the view inflates the detail binding and calls setMerchandise, but I want the visible text set explicitly: titleText, descriptionText and priceText from merchandise.name, merchandise.description and priceInCents formatted as dollars. In the modifiers branch, quantityModifier is hidden, one item_merch_modifier row per modifier is inflated into optionsLayout, and modifiersVisibilityChanged is invoked once at the end of setup. That callback fires during binding even though nothing has really opened or closed, and the options are always expanded.

The fix is to collapse optionsLayout to GONE at bind time and give the item's addButton the text merchandise.modifierButtonText. Its click handler toggles optionsLayout between VISIBLE and GONE and only then invokes modifiersVisibilityChanged, so the parent (probably a list that has to re-measure) hears about real size changes only. I drop the invocation at the end of setup rather than keep both. Otherwise a listener would count a spurious open during binding. For items without modifiers, addButton goes GONE and the existing quantity counter stays as it is. Each modifier row gets its priceText set, using zero when priceInCents is null. The selectedMerch seeding from quantityOnOrder stays as it was in both branches, so collapsing the options does not lose an order that is being edited.

The existing widget test for a flavoured item should go further. Keep a reference to the bound view and register a counter through setModifiersVisibilityChanged. Check that optionsLayout starts GONE. Click addButton, then check that optionsLayout is VISIBLE and the callback fired exactly once. The existing checks on row titles and quantities still apply after that.